When a user's account is suspended, there is no common way to tell them so. I want a single reusable way to show a suspended-account error with the proper title, message (including the error code) and button, and to let the caller react when the user dismisses it.

Today AppUtils holds static helpers, ending with the leak-watching helper that calls refWatcher.watch when a watcher exists. Nothing in it shows an error to the user. A suspended-account notice is probably needed from more than one screen, and building the alert by hand at each site would let the wording and button drift apart. I am adding a static helper to AppUtils that takes an ErrorAlertGenerator and an ErrorAlert.DismissListener. The generator already supplies the title, the message with its code and the button label. The helper builds an ErrorAlert of type ErrorType.AUTHENTICATION_ERROR from those values, attaches the listener through onErrorDismissed, and shows it.

I pass the generator in rather than building the text inside the helper, so the copy stays with the error definitions. Taking a listener lets callers sign the user out or leave the screen only after the alert is dismissed. The new imports are the only other edit to this file, and callers still need wiring elsewhere. A test should pin down that the alert carries the generator's three values and that the listener fires on dismissal.